The app's own enum-name helpers (menu type, D-day text align, size display type, unit codes) sit in a class under a Google ads package, with one-letter method names. Callers can't tell what the methods do. Give the helpers a home in the app's own package, with names that describe them, and keep behaviour and stored values unchanged.

The menu row's toString calls f_2.G to render the menu type. Its writeToParcel calls f_2.m to write the type as a string. The parcel comment warns that the reader must convert the type back the same way. Behind these single letters are nameOf and toStringOf over the MENU_TYPES table. The class claims to be in com.google.android.gms.internal.ads, which is misleading, and its names carry no meaning. I'm moving it to app.loan.util next to LoanEnums and renaming it EnumNames. Each method gets a descriptive name, such as menuTypeName, menuTypeToString and menuTypeValueOf. A deprecated forwarding alias would keep the confusing names alive, so I'm not adding one. The unused concatenation helper f goes away.

This is a pure rename, so the tables and the logic in nameOf, toStringOf and valueOf must stay as they are. The strings written to parcels and database columns have to match what is already stored, or old rows fail in valueOf. Every caller has to switch over, including the shortcut widget row, RowCache and HistoryCache. A test should round-trip each menu type through menuTypeName and menuTypeValueOf. It should also check that null still throws NullPointerException("Name is null") and an unknown name still throws IllegalArgumentException.